Several fragments build their view-model owner lazily through a project-local helper, `app.util4.LazyUtils.lazy`, with `LazyThreadSafetyMode.NONE`. The same lazy is already available in the Kotlin standard library, so the helper is redundant. These fragments, starting with DailyNotesFragment, should use the standard `kotlin.LazyKt.lazy` with the same mode and the same providers, and should stop depending on the helper. Their view-binding property references should also use the four-argument `PropertyReference1Impl` form that passes flags. How the view model is obtained must not change.

Right now DailyNotesFragment's constructor wraps a ProviderLambda in `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. That Lazy feeds OwnerLookup and CreationExtrasProvider before the ViewModelLazy for NoteListViewModel is built. The comment already says the Lazy must only be read from one thread, because NONE skips synchronisation. I want the standard library call here, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, with the same mode and the same provider chain, so the threading rule stays exactly as it is. I drop the `app.util4.LazyUtils` import and add `kotlin.LazyKt`. I am not changing the mode or adding locking, since that would change behaviour.

The `$$delegatedProperties` entry for `viewBinding` uses the three-argument PropertyReference1Impl constructor. I move it to the form with an int flags argument and pass 0. The owner class, name and signature string stay the same, and the reference is still wrapped in `Reflection.property1`.

The same two edits apply to EditAlarmListFragment, MyYearNotesFragment and MonthNotesFragment, while FeedbackFragment2 and HomeFragment, which also use the helper, only need the lazy update. MonthNoteSettingsFragment only needs the property-reference update. After that I should check whether anything else still uses LazyUtils before deciding its fate. A test should check two things: each fragment still resolves its view model on first access without creating the owner early, and the viewBinding KProperty still reports the name "viewBinding".